Code that holds a plain Task cannot ask whether it finished successfully, and cannot attach a completion listener without choosing an executor. Callers such as the review and remote-config completion handlers need both, so they can branch on success and stay on the main thread.

Today the abstract Task exposes isComplete and isCanceled, plus addOnCompleteListener only in a form that takes an Executor. A caller typed against Task, such as ReviewListener after it moves off TaskHandle and ListenableTask, has to call task.isSuccessful() and attach a listener with no executor, and neither exists on Task. Success can't be rebuilt cleanly from isComplete, isCanceled and getException at every call site. So I'll declare isSuccessful on Task, documented as completed with neither an exception nor a cancellation, and add an executor-less addOnCompleteListener documented as running on the main thread.

Both stay abstract because TaskImpl is the working class. It implements isSuccessful under its lock as complete && !canceled && exception == null, and it forwards the one-argument overload to the executor form with TaskGlobals.defaultTaskSource. Whether defaultTaskSource really runs on the main thread still needs a look. Any other Task subclasses must gain both methods. Tests should pin isSuccessful as false before completion, false after setException, and false after cancel. They should also check the executor-less listener fires after completion, including when it is attached late.